Several methods in the JSP support code store a value in a local variable and then immediately return that variable. The indirection adds noise and is flagged by the IDE's redundant-local-variable inspection. The task is to return these values directly, keeping behaviour exactly the same, so the inspection stays quiet and the code reads more cleanly.

In JspNsDescriptorImpl, three methods assign a result to a final local and then return it straight away. The attribute-based getNodeForMessage takes the PSI of the attribute-name child found through ATTRIBUTE_NAME_FINDER. The key method picks either the "variable.name.from.attribute" bundle message or the plain name, depending on whether getAttrName(t) equals NAME_FROM_ATTRIBUTE. The tag-based getNodeForMessage delegates to the static JspNsDescriptorImpl.getNodeForMessage. None of the locals is reused or needed for debugging, so I inline each one into its return statement. The evaluation order and the values stay the same, and the explanatory comments above them stay where they are.

The same pattern also appears in TaglibIndex, where the indexer lambda is assigned and then returned, in JspCommentImpl, and in several variant builders in JspReferencesProvider, so I clean those up the same way. This is a pure refactoring. One thing to watch is that attrNameElement can still be null if no name child exists, but that is unchanged by this work. No new test is needed. The existing tests for duplicate-namespace messages, variable-name keys and taglib indexing should keep passing as they are.